Several test classes each carry a private helper that walks a view tree and collects its visible text. The copies have drifted: one reports text-field hints, one keeps empty strings, and one only finds the snackbar text by its id. Tests should share a single way of reading what a user sees on screen, so their checks stay consistent.

StartTest has a texts helper that shows a TextInputLayout's hint in brackets, keeps non-empty TextView texts and recurses into ViewGroups. ApproveTest has its own texts, which ignores hints and keeps empty strings. SigninTest finds the snackbar by com.google.android.material.R.id.snackbar_text to check the server's refusal message. I'll move StartTest's version into AppTestSupport as a public method, since it is the most complete, and delete the private copies. SigninTest can then check that the refusal message is among the decor view's texts instead of matching the snackbar's id. The check becomes less tied to the snackbar, which I accept.

Order matters in the when. TextInputLayout is a ViewGroup, so it has to come before the ViewGroup branch, which means its child EditText is never visited. Buttons are TextViews, so their labels are picked up too. ApproveTest's uses probably need a look, because the shared version drops empty strings where the old one kept them. The imports for ViewGroup, TextView and TextInputLayout go into the support class.